Two problems with background notifications need fixing. When the notification polling service is destroyed, its timer keeps polling every 15 seconds, so a torn-down instance can still post notifications. Its polling should stop with it. Separately, if a plate's new-post notifications are blocked and a blocked entry arrives ahead of one that is shown, later fetches stop working properly. Later notifications should keep arriving normally. Both bugs leave users with notifications that do not match what they expect.

In NotificationService, onCreate builds a Timer in a local variable. The timer runs once at once and then every 15000 ms at a fixed rate. onDestroy logs and asks for a fresh start of the service before the superclass finishes teardown, never touching the timer, so the old instance's timer keeps running with no way to reach it. The current test works around this by logging out so that later polls ask for nothing. I'll keep the timer in a field and cancel it in onDestroy. The restart there brings its own timer in the new onCreate, so cancelling only this instance's timer is enough. I'll keep the restart as it is.

The second bug is in the merge in NotificationUtills. For each new entry at index i, the result is written with finalArray.put(i, ...). When canShow rejects an entry, nothing is written at that index. A later entry then lands at a higher index, and JSONArray fills the gap with null. The stored array then probably has a null hole that breaks the next fetch's walk over it. Appending with put(obj) keeps the array dense and in response order. Matched entries also get appended, which fits because each match is removed from the stored array so it isn't added twice. The comment should describe appending, not index i.

For tests, I'll rename the polling test. It should destroy the service, clear notifications, insert a new follow, then idle the main looper for a bit over one poll period and assert that notification 1502 is absent. The blocked-entry test should set "blockedNots" to a plate's id and put a blocked post note ahead of the others. It then pushes and expects "2 notifications", clears, adds a follow, pushes again and expects "3 notifications". That proves the second fetch still works.